The editor presenter calls view methods that no longer match the editor view. Image pre-insert messages should record where the image is going to land, given as X/Y coordinates. A change-all template message should update the background of every page. Today these paths do not behave correctly.

Right now applyImagePreInsert hands the message's insert data and insert position to view.preInsertImage. The message also carries getPositionX and getPositionY, and the view expects to be told the prepared image position. It does not need the insert data at this stage. So I pass the two coordinates to view.setPrepareImagePosition and drop the insert data from this step. I still need to check that the message populates X and Y in every place that sends it, because an unset value would probably put the image at the origin.

In the template handler, the change-all branch passes the template name and type to view.changeAllTemplates. The branch comment says change-all applies the template id and style to every page. updatePageBackground takes that same pair of arguments, so I route the branch there. The single-page branch keeps calling changePageTemplate with the full attributes. Tests should check that a pre-insert message forwards the X/Y values unchanged, and that isChangeAll true calls updatePageBackground with the name and type while false still calls changePageTemplate.